When a Bluetooth printer connection is opened, the caller's handler can get connection status messages before the operation has stored the printer instance. Code reacting to "connected" may then find no printer yet. Status messages should reach the caller only after the printer is stored.

Today `open` runs on the caller's worker thread and passes `mHandler` straight into `port.btConnnect`. `mPrinter` is only assigned when that call returns. If the port posts a connect-success message to `mHandler` before returning, the caller can handle it while `mPrinter` is still null or stale. A reader of the printer afterwards would then see the wrong instance. I can't reorder the work, because the printer only comes back from `btConnnect`. So I hand the port a relay handler on the main looper instead. The relay forwards a copy of each message to `mHandler`, using `Message.obtain(msg)` because the original is recycled after dispatch.

To order the forward against the assignment, I wrap both in `synchronized` on the operation instance. A message that arrives early then blocks on the main thread until `btConnnect` returns and `mPrinter` is set. That stall lasts only as long as the connect call, which seems acceptable. It probably deadlocks if `btConnnect` ever waits on the main thread itself, and that still needs a look. A test should post a message from inside a stubbed connect and assert that the caller sees a non-null printer when the message arrives.